The factory lambda's branches 12 and 23 build an `a2` value through `a2.d_2` with an integer literal, but that entry point expects a Float, so the file does not compile. Both branches should pass a proper float zero so the factory builds and returns the intended values.

Inside `FactoryLambda`, the `when` on `kind` returns default objects for many cases. Branches 12 and 23 both call `a2.d_2(0)`. Kotlin never widens an Int literal to a Float parameter, so if `d_2` takes a Float the call does not type-check. It could also resolve to a different overload, if one exists. The nearby branch 10 already returns `1.0F`, which suggests these defaults are meant to be floats. The fix is to pass `0f` in both places. I am not changing `d_2`'s signature or adding an Int overload, because the callee's contract is the source of truth and this only needs to fit it.

I still need to check `d_2`'s declaration to confirm its parameter type and that no other overload gets picked instead. I should also look for other callers that pass an Int literal to it. A test should invoke `FactoryLambda(12)()` and `FactoryLambda(23)()` and assert that each returns an `a2` built with zero, matching what `d_2(0f)` produces.